The shop popup, like other game objects, passes bare integers to the sprite font-alignment setters and to the sound manager, such as 1 for centered text and 13 for the shop button sound. These values say nothing to a reader and are easy to get wrong. The code should use named values for alignment and sound IDs so its intent is readable, with no change in behavior.

Today ShopObject_Popup sets up the popup title text with SetFontWidthAlign(1) and SetFontHeightAlign(1). It also calls SoundManager.GetInstance().s_play(13) in three places: the buy-cash buttons, the remove-ads buttons and the close (X) button. Nothing in the code says that 1 means centered or that 13 is the shop button click. The same pattern runs through the other objects. ShopObject uses 2 for right alignment, render bases are 0, 1 and 4, and object tags such as 5 for the player are compared directly. So this file is one part of a broader cleanup.

I'll use the named sprite constants, Sprite.FONT_ALIGN_WIDTH_CENTER and Sprite.FONT_ALIGN_HEIGHT_CENTER, for the alignment. For the sound I'll use SOUND_SHOPBUTTON, referenced unqualified the way the other objects use SOUND_ITEMGET and TAG_PLAYER. That suggests these constants are inherited from CGameObject or an interface it implements, which I still need to confirm. I could add local constants in each class, but that would scatter the mapping again, so I'm keeping one shared definition. The key check is that every constant resolves to exactly the old number: 1, 1 and 13 here. If one is off, text shifts or the wrong sound plays with no compile error. Any test or manual check should confirm that the popup title stays centered and the same click sound plays for buy, remove-ads and close.